Orders whose courier is about to arrive have no status of their own in the order summary. They cannot be told apart from orders that are simply in delivery. Users should see a distinct "courier approaching" state, styled like an active delivery and shown expanded, so they know to get ready.

OrderSummaryState is an enum in which each status carries a text color and an OrderSummaryViewType. Active delivery states such as IN_DELIVERY use R.color.mainTextColor with the EXPANDED view. Terminal problem states like UNDELIVERED and CANCELLED use red, and DELIVERED uses grey. No value exists for the moment the courier is close. So a backend status of that kind probably either fails to map or falls back to another state. I add COURIER_APPROACHING right after IN_DELIVERY, with mainTextColor and EXPANDED. It is still an ongoing delivery, and the user wants the details open.

I'm putting it after IN_DELIVERY so the enum order still follows the delivery lifecycle, in case anything relies on ordinal or declaration order. That still needs a look. Other places probably need updating too: the mapping from API status strings, any exhaustive `when` over this enum, and the string resources for the status label. A test should check that the new status string maps to COURIER_APPROACHING. It should also check that this state renders expanded with the main text color.